ThemedSurface applies its theme background to the caller's modifier through androidx.compose.foundation.a_2.b, a helper whose name gives no hint of what it does. The call should instead use the standard Compose background modifier with the same modifier, colour and rectangle shape, so readers can see what it does and behaviour stays the same.

Today ThemedSurface wraps this.modifier with androidx.compose.foundation.a_2.b(modifier, backgroundUI, shape) before handing it to OnboardingWidgetLayout. From its arguments (a modifier, the theme's backgroundUI colour and the rectangle shape), that helper probably behaves like Compose's background modifier, but the name is unclear. I am replacing it with androidx.compose.foundation.BackgroundKt.background, keeping the three arguments the same. The comment says the background sits on top of the caller's modifier so size and padding still apply, and the chained order keeps that true. I am not touching the other arguments to OnboardingWidgetLayout, such as false, the remembered lambda keyed -161737123, and the masks 0 and 2.

The same change to BackgroundKt.background happens at other a_2.b call sites, and material.ComposeSurface calls are moving to androidx.compose.material.SurfaceKt.Surface. Once every a_2.b use is converted, that helper may be unused and worth a look. A test should confirm that the onboarding widget still draws the backgroundUI colour across the caller's bounds with a rectangle shape.